In the sticker shop, when some native ads load but the final ad request fails, none of the loaded ads appear, because the ad-loading state just ends. Loaded ads should still be shown. Separately, the empty-state and no-connection placeholders are sized to the wrong screen dimension.

Right now the onAdFailed callback bumps responseCount, and once responseCount reaches requestCount it always calls shopAdapter.finishAdLoading(). That is fine if every request failed. But when earlier requests succeeded and filled nativeAdsLoaded, a failure on the last response discards those ads, because the path that hands them to the adapter never runs. The fix is to branch on nativeAdsLoaded. If it holds ads, I call setPageSize(pageIndex) and addAds(nativeAdsLoaded, adsOffsets), which is probably what the success path does, so the adapter gets the same inputs either way. If it is empty, I keep finishAdLoading(). I should check that addAds also clears the adapter's loading state, and that the success callback does not also add the same ads.

Apart from that, noDataView and noConnectionView take their width from ScreenMetrics.screenHeight. Their height is based on screenWidth, so the width should be screenWidth too. A test should cover a mix of successes ending in a failure, where the ads are inserted, and all failures, where loading just finishes.